The screen tests stub out too much of the photo flow. Picking an avatar fakes the crop screen by copying the picture to where the app reads the crop result, and some taps call performClick directly. The tests should tap views the way the rest of the suite does and drive the real crop screen, so that cropping and saving are actually covered.

Today, pickFromAlbum in LiveTestBase taps the album entry with performClick and feeds back a generated PNG. It then asserts that the next started activity is CropPhotoActivity, copies the photo to FileUtils.getBmpPath2() and returns RESULT_OK with no data. The crop screen's own code never runs, and the test relies on the app's internal output path. In ProfileScreensTest, the me-image tap uses performClick, and the album-avatar test calls grantRequestedPermissions() before opening the sheet. The click(view) helper probably takes care of whatever that call handled, but I still need to confirm that.

Instead, I peek at the crop intent and follow it to a real CropPhotoActivity. I tap crop_confirm_tv and hand its actual result code and result intent back to the opening screen. The file copy, the assertEquals and the FileUtils and nio imports then go away. All taps go through click. The avatar test should still show a square, uploaded picture coming out of the real crop.